The shared registry holds the game's timer in a static field named `resources`. That name says nothing about what the field holds, so code like `AppRegistry.resources.start()` or `resources.getElapsedTime()` is easy to misread as Android resources. The field should carry a name that says it is the game timer, and every caller should use that name. Behaviour must stay exactly the same.

`AppRegistry.resources` is typed `GameTimer`. In this activity it is created in setup and then driven through `resume()`, `pause()` and `start()` in the lifecycle and deal paths. Other classes read it too: the timer handler, the hint controller, the card dragger, the won dialog and the dealer all call start, stop, reset, setLevel or getElapsedTime on it. The name invites confusion with Android's `getResources()`. Elsewhere the registry's names are also misleading: `timer` holds a `DrawModeGame`, `hintController` holds an `AnimationController`, and `undoManager` holds a `HintController`. I leave those alone to keep this change to one field. It is a pure rename to `gameTimer`.

Because the field is public and static, every reference in the project has to move in the same step, or the build breaks. So I rename the declaration in `AppRegistry` and update every caller together. No logic, ordering or conditions change. There is nothing new for a test to pin down beyond a clean compile, and the existing timer behaviour should stay as it is: start on the first move, pause on pause, stop when the won dialog shows.